Tidy up a few rough spots in the Android utils native module without changing behaviour. The battery helper's name is misspelled ("Pugged"), which makes it hard to search for and read. The screen-awake method copies the current activity into a second local for no reason. The DNS lookup task stores its result in a temporary just to return it. The shared-preferences calls pass a bare 0 for the mode and need a comment to explain it. We want clearer, self-describing code with identical runtime behaviour.

The module has several small readability problems. In `screenAwake`, I fetch `getCurrentActivity()` into `activity`, return early with `false` if it is null, and then copy it into `final Activity currentActivity` so the lambdas passed to `runOnUiThread` can capture it. The copy is redundant because lambdas can capture any effectively final local, and `activity` is never reassigned. So I can name the first local `currentActivity`, drop the second assignment, and leave the rest of the method and its captures as they are. I still need to check that nothing later in the method reassigns `currentActivity`. If something does, the compiler will reject the capture.

The private static helper `isPuggedInPower` is a typo for "plugged". It is private, so I only need to rename it and its one call site in `screenAwake`. Its logic stays as it is. It still reads `EXTRA_PLUGGED` with a default of -1 and matches against the BatteryManager plug constants. Nothing outside the class can depend on a private name. The React-exposed method names stay the same, so the JS side is unaffected.

In `saveConfig` and `getConfig`, the literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Using the named constant makes the comment explaining "mode 0" unnecessary, so I'll remove that comment. I'll keep the note that `commit` writes synchronously, because that still explains an intentional choice over `apply`. Both calls must use the same file name, "dfconfig", and the same mode, which they already do. I also need to confirm that `Context` is already imported; probably it is, since the class works with `mReactContext` and activities. In the lookup task's `doInBackground`, I can return `lookUpAddress(url)` directly instead of going through the `ip` temporary.

None of this should change behaviour, so there is nothing new to test. Existing checks should still pass. A config value saved with `saveConfig` should be readable through `getConfig`, and a missing key should still return "". With no current activity, `screenAwake` should still resolve `false`. The battery check should give the same result for each plug type.